The custom video player view calls the player, the player view and the logging utility through short names such as `W0`, `Y`, `k2`, `R1`, `v`, `u`, `H` and `a_2.l`. Nobody can tell what these calls do without looking them up. That makes the play/pause toggle, the drag-to-seek, the controller toggle and the brightness logging hard to review. It also ties them to names that other parts of the app are moving away from. The view should call the libraries' documented names, with unchanged behaviour, so the gesture code is readable and builds consistently with the rest of the app.

In this view, `togglePlayback` calls `W0(!Y())` on the player and then notifies `onTcVideoActionListener?.onDoubleTap()`. The intent is to flip play-when-ready, so I write it as `playWhenReady = !playWhenReady`. `adjustProgress` reads `k2()` as the old position and adds a share of `R1()` to it. Its own comment says it adds a share of `R1()` to `k2()`, so those are the current position and the duration. I use `currentPosition` and `duration` and reword the comment to say "the duration" and "the current position". `toggleController` checks `v()` and then calls `u()` or `H()`. That reads as: if the controller is visible, hide it, otherwise show it. So it becomes `isControllerVisible`, `hideController()` and `showController()`.

The log call `a_2.l` becomes `ALog.d`, and the import changes to match. The same `l` to `d` mapping is used in the other files I'm touching, which keeps the logging consistent across the app. The brightness message text stays as it is, typo included, because this is a rename and not a rewording.

While I'm in here, I move the `audioManager` assignment out of the `init` block and onto the property declaration, since `context` is a constructor parameter. One thing needs care here. Kotlin runs property initializers and `init` blocks in textual order. The property sits above the `init` block, so it is still set before `init` runs. That matters because `maxVolume` has no initializer and is probably filled from `audioManager` somewhere in `init`. I should confirm that nothing in `init` reads `audioManager` before it is set. Keeping the assignment in `init` would also work, but the declaration form keeps the val and its source together. The old "音量大小" comment goes along with the old assignment.

Behaviour should not change. The `!!` on `playerView.player` stays, so a missing player still throws as before. The seek arithmetic is identical: position plus duration times (e2.x − e1.x) / width / 50, converted to Long. The `e1`/`e2` null guard also stays. Tests should pin down three things. First, `togglePlayback` inverts `playWhenReady` and fires `onDoubleTap`. Second, `adjustProgress` seeks to that computed value for a given drag and width. Third, `toggleController` hides a visible controller and shows a hidden one. This only builds once the rest of the project also uses the readable player and logging names, so the player setup and the other `a_2` call sites probably move together with this file.